Beacon logging is imported from scattered packages, and BeaconTracker is called through several different names for the same page-view action: startTracking, track, send and sendPageView. Screens like the rent railway map should log page views through one consistently named tracker from a single home, so logging is predictable and easier to maintain.

RentRailwayMapActivity builds a BeaconData with the common items from BeaconParamFactory plus a "dousen" param. It then calls BeaconTracker.startTracking to record the screen view. Other screens do the same job with track, send or sendPageView, and they import the classes from either beacon or s7. I'm moving BeaconData and BeaconTracker under jp.co.solnevan.android.suumo.legacy.log.beacon. Page views go through trackView and named events go through trackEvent. I'm keeping the arguments as they are, the context, the data and 0, so each call site is a rename and nothing more.

BeaconFlowHelper and BeaconParamFactory stay in the beacon package for now, so I only repoint the two relocated imports. Every caller of the old method names has to be updated, including files I haven't reached yet. A test should pin that the view beacon from this screen still carries the common items and the dousen param.